When a camera permission request is interrupted, Android calls back with empty permissions and grantResults arrays. The current handler still treats this as a real answer, which can crash or report a bogus result. An interrupted request should count as cancelled, and nothing should be forwarded.

Right now Helper.onRequestPermissionsResult checks only that requestCode equals PERMISSION_REQUEST_CAMERA. It then looks at grantResults and calls notifyRequestPermissionRresult with permissions[0]. When the request is interrupted, the system hands back empty arrays. The grantResults.length == 1 check fails, so control probably falls to a denied or else path that still reads permissions[0]. That reads an empty array. The cleanest fix is to add permissions.length > 0 to the outer condition, so an interrupted result skips all handling and forwards nothing. I prefer this to patching each branch separately, because "cancelled" means no callback at all, not "denied". A comment will record that reasoning. The single-grant check stays as it is for real answers.

The test should call gotoSetPermission and check that it still opens the app settings. It should then call requestPermission for the camera and deliver a RESULT_CANCELED result to the activity. Finally it should assert that the activity is not finishing, which means nothing crashed or tore it down.